When two timed buttons run at the same time, each one advances the other's step timing, so a step meant to start after 2 seconds fires early. Each button should keep its own time and run its steps on its own schedule, regardless of other buttons running.

In TimedButtonFX, ticks and totalTicks are declared static volatile, and the comment says they are shared by every instance and that reset() on any instance clears them. With two buttons running at once, both timers advance the same counters. Each button's step schedule is driven by that shared count, so a step is reached roughly twice as fast, and one button's reset wipes the other's progress. That sharing is the root cause. I'll make both fields per-instance while keeping them volatile, because they are probably still read from the timer thread and the FX thread. I also need to rewrite the comment so it no longer describes shared counting.

I still need to check whether any static method or outside code reads these fields through the class. Anything that does would need an instance. A test should start two buttons at once with the same step list: a first step of 2 and a second of 1. It should then check that both reach the second step and that this takes about 2 seconds, not roughly half that.